The pick-up presenter calls RxJava through short, opaque method names: a(), d(), Schedulers.e(), AndroidSchedulers.a(), and the static Observable.a(callback, observable) form. Nobody reading or maintaining the code can easily tell what these do. The presenter should use RxJava's ordinary public API instead, matching how the other order presenters are being updated. Behaviour must stay exactly the same: background request, main-thread callbacks, and cancellation on detach.

Right now PickPresenter clears its composite with subscriptions.a() in onDetachView. In the arrival confirmation, it builds the confirmOrder observable with .d(Schedulers.e()).a(AndroidSchedulers.a()). It then subscribes through a static Observable.a(callback, observable) that takes the ApiCallback first and the observable second. It registers the result with subscriptions.a(subscription). The comments already describe the intent: background scheduler, main-thread delivery, and held in the composite so detach can cancel it. So the meanings map directly. The clearing a() is clear(), the adding a(x) is add(x), d is subscribeOn with Schedulers.io(), the outer a is observeOn with AndroidSchedulers.mainThread(), and the static two-argument a becomes originalObservable.subscribe(callback).

I keep clear() and do not use unsubscribe(). Clear drops pending work but leaves the composite usable, which matches the current a(). The ApiCallback body, including its success flag and sniffer reporting, stays untouched. Only its call site changes, and the argument order flips from callback-then-observable to a method called on the observable.

The same renaming is going through WaitPresenter, OnRoadOrderDetailPresenterImpl and GrabOrderPresenter, so this file should follow the same pattern. A test should check three things: the confirm request runs on the io scheduler, the callbacks land on the main thread, and onDetachView stops a pending response from reaching the view.